The article list fragment talks to the event bus through single-letter calls: a, d, f, e and b. It is unclear what each one does without going to the library. Please rewrite these calls with the event bus's named methods so the code says what it does: check registration, register, unregister, post an event and remove a sticky event. Keep the behaviour the same. Registering once, dropping events when the view is destroyed, and the refresh and float notifications must all work as they do now. The same cleanup is going on across the app's other screens.

Right now this fragment goes through EventBus.getDefault() and then calls a, d, f, e and b. From the call sites I can work out what each probably means. In onCreateView, a(this) guards d(this), and the comment says registration is checked first so that recreating the view does not register twice. In onDestroyView, a(this) guards f(this), which drops events together with the view. The -257 case calls e(event) after scrollToPosition(0) and reloadFirstPage(), so it is probably removing a sticky event. The -304 and -261 notifications built from the home and profile float data go through b, which is probably a plain post.

I want to replace these with isRegistered, register, unregister, removeStickyEvent and post. I will keep every guard and its condition exactly as it is: the negated check before register, the positive check before unregister, and unregister staying ahead of super.onDestroyView(). One alternative would be a small wrapper around the bus, but that would just move the unreadable calls somewhere else. Calling the library's own names is clearer.

Other screens need the same treatment. Several still reach the bus through EventBus.c(), and others use postSticky-style calls under short names. Timber logging also uses a and b, which become d and e. I still need to check every remaining caller so that no old name is left behind. A test should confirm four things:
- Recreating the view registers the fragment only once.
- Destroying the view unregisters it.
- A -257 event scrolls to the top, reloads the first page and clears the sticky event.
- A list result carrying float data posts -304 and -261 with the expected payloads.